The documentation on the rich-editor topic screen lists features (pictures, emoji, linked goods, anonymity, pinning to the top for a module's moderators) that do not stay accurate as the compose screens change. Readers should get a short description that does not mislead them about what this screen does.

The class comment on `EditorFragment` lists everything a new topic can carry: pictures, emoji and goods in the text, plus anonymity and top placement for the module's moderators. The options side of that list probably depends on `ComposeFragment` or on other screens, not on this class. As those pieces change, the list turns into a false promise about this fragment. The comment on `onGoodsClick` only says that it links goods into the text. The method body already says that clearly: it reads `KEY_GOODS_ID` from the arguments and acts when the id is not zero.

I could rewrite the list to match the current features, but it would go out of date the same way next time. So I am cutting the class comment down to one line, a new topic written in the rich editor, and dropping the method comment. Runtime behaviour does not change, so there is nothing for a test to pin down. I still need to check the related changes elsewhere to make sure no other docs repeat the old feature list.